The order book view fetches its colours through `a_2.a`, a helper whose name says nothing about what it does. That makes the drawing code hard to read and ties it to an unclear dependency. Its calls on the stock, instrument and broker model objects also need to line up with the accessor names those classes expose now, or the view will not build against them. I want the view to use the standard AndroidX colour lookup and to call the current model accessors. The drawing itself should stay as it is: price colouring against closing, the limit highlight, signed change columns and broker colours.

Today `OrderBookView` draws two modes. One is the price ladder, mirrored on eighths or non-mirrored on sixths. The other is a broker view on sixths. Every colour except the highlight's `Color.WHITE` comes from `a_2.a(getContext(), R.color.…)`. `closing` is read from the `Position2` returned by `FormatUtil.findStock`. Each price is painted white when `closing` is 0, yellow on exact equality, green when closing is lower and red otherwise. Prices inside the stock's limits get a translucent white backdrop. The change column shows a "+" and green for positive values, keeps its minus sign and turns red for negative ones, and draws nothing at zero. `setBrokerColor` picks yellow, green or plum from a `TradeSummary` field, and leaves the paint alone when no company is found.

The colour lookup is the first thing to fix. The name `a_2.a` is unclear, and sibling classes such as `QuoteRowView` are moving to `androidx.core.content.ContextCompat.getColor` along with AndroidX `Fragment` and `MaterialDialog`. I could keep the helper, or call `getResources().getColor` directly. Keeping the helper leaves the opaque name in place. The resources call is deprecated without a theme argument. `ContextCompat.getColor` takes the same two arguments, so each call site becomes a one-for-one swap. Every `R.color` reference stays exactly as it is.

The second part is the model accessors. The calls in this view have to match what `Position2`, `Instrument2` and `TradeSummary` offer now. Those classes probably changed alongside this one. So `getClosingPrice`, `getUpperLimit` and `getLowerLimit` on the stock map to `getBuyQuantity`, `getSellQuantity` and `getSellAmount`. On the ladder rows, `getPrice`, `getLot`, `getFrequency` and `getChange` map to `getOpenInterest`, `getTotalVolume`, `getLotSize` and `getVolumeDelta`. On the broker rows, `getBroker`, `getPrice` and `getLot` map to `getCurrency`, `getRank` and `getExpiry`. `getType` maps to `getCount`. Before I commit, I still need to check each mapping against the model classes. A mismatch there would compile fine and still quietly draw the wrong numbers in a column or pick the wrong colour. I will keep the two limit checks in the same `>=` and `<=` order so the highlight condition keeps its shape.

Several edge cases have to survive the edit. If the stock is not found, `closing` stays 0 and everything is drawn white. The colour test keeps its exact double equality. `setAlpha(38)` must still come after `setColor(Color.WHITE)`, because `setColor` resets alpha. The saved `tempColor` is restored afterwards, with alpha put back to 255. A zero change still draws nothing. The `IndexOutOfBoundsException` catch around each row stays, because the lists can change size between `update()` and drawing. The column fractions (2/8, 3/8, 4/8, 5/8 through 8/8, 1/6 through 6/6, and 0.5/6 and 5.5/6 for brokers) stay as they are.

Other code has to move too. `QuoteRowView` gets the same import and `getColor` swap, plus its own accessor updates. The order fragments need their AndroidX base classes. I should also search the project for any remaining `a_2` imports, since a leftover import would fail once the helper is gone.

A test should pin down the price colour for `closing` at 0, at equality, and above and below the value. It should also pin down whether the limit highlight is drawn at both bounds and just outside them. Other cases are the "+" prefix and colour for positive, negative and zero change values, and broker colours for count values 1, 2 and other values. A last check is that the paint colour does not change when the broker is unknown. Rendering each mode, mirrored and non-mirrored, with a mocked canvas would confirm the drawText x-positions and which values land in which column.